The scheme-color setter casts its values to a PercentValue type from a local drawingtypes package. The CTSchemeColorImpl array setters take the generated CTPercentage schema type, so mode 1 (redMod) and the default mode (blueOff) should accept and cast to CTPercentage.

Today SchemeColorSetter's accept takes an Integer index and an Object value. In mode 1 it calls setRedModArray, and in the default branch it calls setBlueOffArray, both with the value cast to drawingtypes.PercentValue. The CTSchemeColorImpl methods probably declare CTPercentage as the element type. If so, the casts either fail to compile or refer to a type that has nothing to do with the schema. The sibling setters for HSL, scRGB, preset and system colors hold the same PercentValue references, imported from several different packages, so this is a project-wide inconsistency and not a quirk of this class.

I'm replacing the import and both casts with org.openxmlformats.schemas.drawingml.x2006.main.CTPercentage. Mode 0 still goes through setComplementAt and is not touched. I'm not adding a conversion layer, because callers should already hold schema objects. Where a slot takes a different percentage kind, as alphaMod does in the system-color setter, it needs its own type, such as CTPositivePercentage, and those places need a check. A test should show that modes 1 and default store a CTPercentage at the given index, and that a wrong value type still throws ClassCastException.